On the home to-do screen, a failed pull-to-refresh is never reported to the user. When a full refresh fails, for example because there is no connection, the screen should show the error dialog with the right texts, such as the connection-problems message.

Today TodoErrorHandler catches the coroutine exception and emits a DalneRoUIEvent.ErrorEvent from the rewardsystemui package. The to-do fragment reacts to DalneRoTodoEvent, so an error emitted as a different event type probably never reaches a dialog. The handler also builds its texts through ErrorDialogMapper.errorTexts$default, a name whose purpose is unclear. I want the handler to emit DalneRoTodoEvent.ErrorEvent and to get its texts from getErrorDialogTexts. It keeps passing nulls with mask 6, so the two parameters after the throwable keep their defaults. I could keep the separate UI event type and teach the fragment to listen for it, but one sealed event type per screen keeps the `when` exhaustive and the flow in one place.

Other parts have to change with this. DalneRoTodoEvent needs an ErrorEvent that carries nullable ErrorDialogTexts. errorDialogFactory must be reachable from the handler, so it becomes a @JvmField. The fragment needs a branch for the event, and TodoDialogLambda must cast to the new type. Swipe-to-refresh should call a pull-to-refresh entry point that launches the full refresh with this handler. A test should feed an UnknownHostException to the handler and check that exactly one ErrorEvent comes out, carrying the connection-problems header and description.